The channel menu view models reach into ChannelMenuViewModel's channel info through a property, while other menu handlers use its accessor. These classes are also publicly visible even though they are only wired up inside the module. Make them consistent and keep their visibility limited to the module.

DeleteChannelMenuViewModel is a public class. Its delete action launches a coroutine that passes channelViewModel.channelInfo to deleteChannelUseCase.execute and then calls invokeChannelChangeListener. If execute throws, the listener never runs. The favorites view model follows the same pattern for insert and delete. The settings handler, by contrast, already calls getChannelInfo() on ChannelMenuViewModel. I'll switch the delete and favorites call sites to getChannelInfo() so every consumer reads the channel the same way. Ordering stays as it is: the listener fires only after the use case returns.

I also want both view models marked internal. Their only creator appears to be the Koin factory, GroupMenuFactory, which builds DeleteChannelMenuViewModel from scope.get results plus params.get(0). That factory lives in the same module, so internal visibility should still compile. I'll still check that nothing outside the module refers to these classes. A test should confirm that execute receives the value from getChannelInfo(), and that the listener is called only after execute completes and not when it throws.